When a camera at an IP address refuses the RTSP stream probes because the credentials are wrong or missing, discovery reports that no streams were found. That happens even though the real cause is authentication. The result should report an authentication problem in this case, as it already does when the ONVIF endpoint search demands credentials. That way users know to fix their username or password rather than assume the camera has no streams.

Right now discoverAtIp collects candidates from discoverCandidates, drops any camera with neither main nor sub stream available, and renames the survivors by index. It marks the outcome as an authentication-only failure only when nothing validated and onvifAuthenticationRequired is set. Streams refused for bad credentials therefore fall through to STREAMS_NOT_FOUND. Part of the cause is that the filter throws away the failed candidates, so whatever the probe learned about why it failed is gone before the decision is made.

I'll give IpCameraStreamCandidate an authenticationRequired flag. In discoverCandidates I'll set it when the main probe's problem equals validator.authenticationProblem(username, password). Then I'll keep the unfiltered list as candidates and derive discovered from it, so the check can ask candidates.any for the flag. The flag is only consulted when discovered is empty, so one camera working while another is refused still succeeds. Tests should cover three cases. First, all probes rejected for credentials without an ONVIF auth demand gives the auth problem. Second, a plain stream failure still gives STREAMS_NOT_FOUND. Third, a mixed result returns the working camera.